Lots of view lookups across the app still carry explicit casts such as (TextView) on findViewById results. These casts are redundant with the current generic findViewById, clutter the code and raise lint warnings. I want them gone project-wide, starting with the arrival list's view holder, with no change in behaviour.

In ArrivalAdapter's view holder constructor, busNumber, direction, firstArrival, secondArrival and thirdArrival are each assigned with an explicit (TextView) cast on view.findViewById. The info-button fields just below, firstInfoButton, secondInfoButton and thirdInfoButton, are already assigned without a cast. That works because findViewById is now generic and infers its return type from the target field. So the casts add nothing but noise, and the inconsistency within this one constructor suggests they are leftovers.

I'll drop the casts and keep the same IDs and fields. The field types fix the inferred type, so a wrong widget in the layout still fails with a ClassCastException at the same assignment. Behaviour is unchanged. The same cleanup belongs in the other adapters and activities, for example RouteAdapter, StopAdapter, ServiceAdapter, BusActivity and ArrivalMapActivity. A successful compile plus the existing UI tests, if any, are enough to verify it.